The request maps in the deal list screen are named `login`, even though they carry a paged `orderInfo` query for deal records and have nothing to do with logging in. The misleading name makes the code harder to read and trace. Variable names should say what they hold, and request behaviour must not change.

In `DealListActivity` I build the deal query in two places: once at startup with `pageNum` set to 1, and again in the paging task's `onPostExecute` with `pageNumber`. Both build a `msg` with `userId`, `pageSize` and the page number. Both serialize it under the `orderInfo` key into a `HashMap` called `login`, then pass that map to `doTaskAsync` with `Constants.task.queryDealInfo`. The name `login` was probably copied from the login screen. It suggests credentials are involved when the map is only a parameter holder for a request.

I'm renaming both locals to `params`, the neutral name I'm also using for the same pattern in the transfer, password, order list and other screens. A more specific name like `orderQuery` would read well here but would break that consistency. This is a pure rename: the key `orderInfo`, the serialized content and the `doTaskAsync` arguments stay the same. No test beyond compiling is really needed. At most, a check that the request still sends `orderInfo` with the same JSON on page 1 and on later pages.